The date pattern "MM.dd" and the bundle key "com.pririnor.encyclopedia.fragment_title" are written out as raw strings in many places across the add-holiday wizard, the calendar screen and the notification code. A typo or a later change in one copy would quietly break date matching or title passing. Each value should be defined once and shared by all users.

Right now GetDate formats the picked date with a hard-coded "MM.dd" SimpleDateFormat before calling holiday.setDate. It then forwards the fragment title to GetShortDescription under the literal key "com.pririnor.encyclopedia.fragment_title". The same pattern appears in CalendarFragment and NotificationInstaller, and the same key in every wizard step. These copies have to stay identical. The stored date has to match what the calendar and the notification lookup format, and every put needs a matching get, so the strings should come from one place.

I'll put the date pattern in a shared Constants class, since non-fragment code such as NotificationInstaller needs it as well. FRAGMENT_TITLE should probably sit on the fragment base class, reached here through AbstractAddHolidayFragment. RecordAdapter, which is not a fragment, would have to refer to it as HolidaysFragment.FRAGMENT_TITLE, but the fragments can use it without a prefix. The values must stay exactly "MM.dd" and the old key so that stored dates and saved arguments keep working. A test should check that GetDate writes the same MM.dd string the calendar lookup produces, and that the title survives the move to the next step.